The web-portal activity and the JavaScript bridge handlers in it carry throwaway locals. One holds the portal URL just to pass it to loadUrl. Others hold each bridge message's string form, `mesg`, or a one-off Gson instance, only to feed them straight into a parse. This clutter makes the bridge methods harder to read.

This belongs to a wider readability cleanup across the activities. Other files in the same pass make similar small changes. The wanted outcome is tighter, plainer code that behaves exactly as before: the same page loads and every bridge message parses into the same bean.

In initData, a local UNION_URL exists only to be handed to loadUrl on the next line. In isShowNavigationBar, photoChooserByBase64 and fileChooserByBase64, the handler copies msg.toString() into `mesg` and passes that to GsonUtil.fromJson. share does the same and also builds a named Gson before calling fromJson into shareBean. None of these locals is read again afterwards, so each one is pure indirection.

I will inline each value at its single use site. loadUrl gets the literal directly. Each fromJson call takes msg.toString() directly, and share calls new Gson().fromJson in one expression. I considered promoting the URL to a class constant, since that is the obvious alternative. With one use it adds a name without adding meaning, so an inline literal matches the direction of the wider pass. I am also leaving share on its fresh Gson instead of switching it to GsonUtil. GsonUtil might be configured differently, and a readability pass must not change how the JSON is parsed.

Behaviour should not change. Evaluation order is preserved except in share, where new Gson() now runs before msg.toString(), but msg.toString() still runs before parsing. A null msg still throws at the same point, and the fields assigned, the Message codes sent to the handler and the callbacks are all untouched. No test is needed beyond the existing behaviour staying intact. If one exists, it should check that each bridge call still fills its bean and posts the same message.what. The sibling activities in this cleanup also rename getDataFunction parameters to what/arg1/arg2/obj. This file has no such override in the parts I am editing, so nothing more is needed here.